String concatenation and joining helpers are called through a class named StringUtils3 in many places, including the live-creation presenter. The numbered name is unclear and inconsistent. Callers should use the plainly named StringUtils helper, with identical concat and join behaviour, so the code reads consistently.

In CreateLivePresenter, the permission notification text is built with StringUtils3.concat over the agreement prompt and a trailing space. The regulations text and its spans come after that. The same StringUtils3 helper is used for concat and join in other presenters, plugins and login classes, sometimes pulled in by an explicit import of unnamed.StringUtils3. I want every caller to refer to StringUtils instead. Nothing in this file changes except the class name at the call site. The arguments, the trailing space, and so the span offsets for the regulations text stay exactly as they are.

The rename has to be done consistently across the project. That means the call sites in ApplySpeakerGuidePresenter, CalendarEntrancePlugin, MiniAppInfoActivity, AreaAndPrivacyReceiver and NewUserLoginActivity, and their import lines. This file's import, or its same-package resolution, still needs a look so that StringUtils resolves. I also need to check that StringUtils offers concat and join with the same String-array signatures and the same behaviour; otherwise this is not a pure rename. A test should pin down that the notification string is still the prompt plus one space, so the regulations span positions do not shift.